The store configuration SDT (SdtSdt_Configuracao) can be read field by field but cannot be filled from Java. Code that loads the configuration row and returns it as this SDT has no way to put the bonus, return, pending, mobile top-up, gas voucher, gift card and TEF gift-card ids, the cheque limit, partner, currency, bonus value and the credit-card installment, post-dating and negative cash-withdrawal flags into the object. Each of these fields needs to be settable, with the same type it is stored as, so the configuration can be built and handed to callers.

Today SdtSdt_Configuracao keeps its data in protected fields such as gxTv_SdtSdt_Configuracao_Cfg_bonusid and gxTv_SdtSdt_Configuracao_Cfg_valorbonus. From outside the class these fields are probably readable only through getters. The procedure that reads the configuration row and builds the result calls setgxTv_SdtSdt_Configuracao_Cfg_bonusid, …_Cfg_limitedechequesnocaixa, …_Cfg_valorbonus and similar methods on the SDT. For most of the Cfg_ fields those methods do not exist yet, so that code cannot compile. The neighbouring SDTs (Kit, Totalizador, Recebimento, ImpostoCidade, RecebimentoPendencia) are getting the same kind of setters, so the need is the same across them.

I add one public setter per field, placed at the end of the class like the compact ones in SdtSdt_ImpostoCidade. Each setter assigns the field directly. I could instead make the fields public, or build the object by XML deserialization through the GXXMLSerializable machinery. The first breaks the pattern every other SDT follows. The second is indirect and heavy for filling a value object from a query. Plain setters match the getter naming the generator already uses, so callers see a symmetric API.

The parameter types have to match the field declarations exactly. The ids are short, Cfg_id and Cfg_parceiro are byte, the cheque limit and bonus value are java.math.BigDecimal, the three flags are boolean, and Cfg_valepresentetefchave is String. The reader passes row values straight through, so a mismatch such as int against short would show up as a compile error there. The BigDecimal and String setters store whatever reference they get, null included, with no defaulting. Because the setters do not copy, initialize() probably still supplies the zero and empty defaults for a fresh object. The reader also calls setters for Cfg_decimaispreco, Cfg_decimaisquantidade and Ok. I don't write those here, so I still need to check that they already exist in this class with matching types. I leave Funcionalidades and Gabaritos alone because nothing needs to set them yet.

A test should set each field to a value that is not the default and read it back through its getter. That check matters most for the byte and short fields, and it should also confirm that BigDecimal scale is kept. It should also cover the case where no configuration row exists: the reader then sets nothing, so Cfg_id must stay 0, as the reader's comment describes.